Every screen that answers a web request repeats the same guard. It ignores other request ids, 401 and 412 answers, and a screen that is finishing. It then reads the response model and toasts the message of an error answer. The copies have drifted apart in ordering and style. I want one shared behaviour so each screen only handles its own successful answer.

Today every subclass of the base activity writes the guard out by hand. ChangePasswordActivity, HelpDeskActivity and WithdrawActivity check the id, the 401 and 412 codes and isFinishing together. The login-side screens (LoginActivity, OtpVerifyActivity, CheckUserActivity, RegisterActivity) check 401 and 412 first, then the id, and only check isFinishing after getResponsePojo. They also fold isError and a missing getData into one toast. The logic is the same, but the copies are easy to get subtly wrong.

I'll put one generic helper on the base activity. It takes the request, the expected id and the model class bounded by WebServiceBaseResponseModel, so it can call isError and getMessage. It returns null for a foreign id, for 401 or 412 (the application handles those), for a finishing screen, or when there is no parsed body. On an error answer it shows the toast and also returns null. Callers just return on null, and the login-type screens keep their own null-data toast.

One edge case: a missing pojo now returns null without a toast, which matches the old code. Tests should pin down that a foreign id, 401, 412 and a finishing screen give null with no toast. An error answer should give null and toast its message. A good answer should pass through unchanged. The other screens still need a look for the same pattern.